ParentInfo's fields and accessors have names that do not say what they hold. The descriptor getter is called namespaceInfo, isAttribute really means xmlId, and mixed means xmlValue. Rename them after the annotation or data each one holds, so callers and tests read correctly.

LazyInit is the Function0 behind ParentInfo's lazyInfo. It keeps the ParentInfo, an XmlConfig stored in a field named session, and a tag byte. When invoked, it builds a ResolvedInfo from info.getNamespaceInfo() and info.getNamespace(). The name getNamespaceInfo is misleading, because it returns the property's element SerialDescriptor, not anything about namespaces. ParentInfo and ParentInfoBase are being renamed as a set: namespaceInfo becomes elementDescriptor, parentName becomes declaredName, and so on. The session parameter also becomes config to match the XmlConfig type and the ParentInfo constructor.

In LazyInit this means the field and constructor parameter are renamed to config, and invoke calls getElementDescriptor(). Behaviour stays the same: the same descriptor and namespace go into ResolvedInfo. Every other caller of the old ParentInfoBase getters still needs a look. The tests should assert that resolvedInfo equals ResolvedInfo(elementDescriptor, namespace), including after withSerializer.